Decoding a variable-length integer in ResourceBuffer gives wrong values when the encoded number is wider than 31 bits, because it overflows before the result is returned as a long. Large sizes and IDs need to decode to their full, correct value.

The method counts leading bits of the first byte to find prefixLength, clears the marker bit, then reads prefixLength more bytes into scratch.data and folds each one into firstByte by shifting left 8 and adding the unsigned byte. firstByte is an int, so once the value needs more than 31 bits the shifts wrap and the sign bit gets set. It only widens to long at the return, which is too late, and the existing comment already admits this. The position bookkeeping of 1 + prefixLength is fine.

Widening firstByte's type looks like the obvious fix, but the masking above probably works on it as an int. So I'll leave that logic alone and fold the bytes into a separate long seeded from the masked first byte. firstByte is non-negative after the mask, so the seed carries no sign. A test should decode encodings whose values sit just over 31 bits and near the widest length, and check that small values still come back the same.